In the contact-us screen, tapping the email row crashes the app when no company record has been loaded. The name display already copes with a missing company. The email row should also cope, so that tapping it still opens the mail chooser instead of crashing.

In the click handler, the llEmail branch builds an ACTION_SENDTO intent by concatenating "mailto:" with company.getEmail(). Nothing checks company first, so a null company throws a NullPointerException the moment the user taps the email row. The existing comment says initView only guards the name display against a missing company, so that null case is expected. The email path just never handles it.

I'll use an inline null check that falls back to an empty string. This keeps the rest unchanged: the same subject extra "Customer Request" and the same chooser. The user can still pick a mail app and type a recipient themselves. I could hide or disable llEmail when company is null, but that would mean changing initView, and the empty-recipient fallback is the smaller fix. A company whose email is null would still produce "mailto:null". That may deserve a separate look. A test should tap llEmail with company null, expect no crash, and expect a chooser whose intent data is "mailto:".